The paged search in TakeOverTypeDaoBase opens a scrollable result set to count the total number of matches, then never closes it. Every search can leave a database cursor and its resources open. The count should still cover all matches, and the cursor should always be released, even when counting fails.

Right now the method calls queryObject.scroll(), moves to the last row with last(), and reads getRowNumber() to get the zero-based index of that row. The index is negative when there are no rows. The ScrollableResults is never closed, so the underlying cursor stays open until the session or connection goes away, and an exception from last() or getRowNumber() leaks it as well. I'll put the last() and getRowNumber() calls in a try block and close the scrollable results in a finally block. totalCount has to be declared before the try so it can be used afterwards. The adjustment that turns a negative value into 0 and otherwise adds one stays after the block, unchanged.

Closing right after the count is safe because the paged query that follows probably runs as a separate list call, though that still needs a look. A test should check that the counts are unchanged (0 with no rows, N with N rows) and that close() is called even when last() throws.